The automated cash machine payout flow reads confusingly. It waits on a status helper named after voiding a payment and reports failures through a helper named after payment requests. The extended-status logging call is also named inconsistently with its use across the pay, fill, empty and cancel tasks. The code should use operation-neutral names so it is easier to follow, with no change in behaviour.

Today `PayOutTask.waitForPaymentCompletion` calls `waitForCommandComplete_internal` with a 60000 ms limit from now. It passes in a `PaymentVoidAutomatizedOperationStatus` built from the task, the amount and the caller's callback. On code 100 the task logs "Voiding ..." through `logExtendedStatus`. On a failed response it posts a `PaymentRequestErrorReporter` to a main-looper `Handler`. Both helpers are named after one specific operation, yet payout leans on them too. The logging method's name is also clumsy next to what it does.

I plan to rename rather than add payout-specific subclasses. The payout path passes the same arguments and probably needs the same behaviour, so a neutral `OperationStatusCallback`, `OperationErrorReporter` and a shorter `logExtended` keep one implementation. The rename has to reach every caller in one go: `StatusPollCallback`, `PaymentRequestTask`, the filling, closing-filling and emptying tasks, and `CancelRequestTask` all call the logging method. Any other users of the two helper classes still need a look. Log message texts, the 60000 ms wait and the posting to the main looper stay as they are. A check should pin down that payout still logs "Voiding ..." with the response data, waits with the same arguments, and posts the error reporter on failure, and that the project builds with no stale references.